FileIO's writeStringToFile and appendStringToFile, and DirectedGraph's toFile, each build a File object that nothing ever uses, and two of them carry "todo: unused, remove?" comments. Clear out this dead code so the methods read cleanly, with file output behaving exactly as it does now.

In writeStringToFile and appendStringToFile, the first thing done is to build a File from the filename. That object is never read again. The actual work goes through getOutputStream(xiFilename, false) or getOutputStream(xiFilename, true), and a null stream is handled right after. DirectedGraph.toFile has the same pattern ahead of FileIO.getOutputStream. Constructing a File only wraps a path. It opens nothing, creates nothing and checks nothing, so dropping it cannot change behaviour. Deleting it beats finding a use for it, such as an existence check, because that would add behaviour nobody asked for.

After the deletion, DirectedGraph's java.io.File import has no other use, so it goes too. FileIO's import probably stays if other methods there still use File, and I still need to check. A full compile is the real test that nothing else relied on these locals. A test should confirm that writing and then appending produce the expected contents, and that an unopenable path still returns the failure result.